The distribution norms bottom sheet starts network requests, both the location-category lookup and the main norm data load, that keep running after the sheet is dismissed. Their callbacks can still fire against a view that no longer exists, which risks crashes and wasted work. Requests started by the sheet should be cancelled when its view goes away.

Right now each call to BaseModel().async gets a brand-new CompositeDisposable as its fragment argument, both in the category lookup and in getData. Nothing keeps a reference to those containers, so the subscriptions are never disposed. When the user closes the sheet, or it is recreated, the requests still finish and run callbacks that probably touch views and adapters. A fresh container per call is the root cause: no one can clear it.

I'll keep a single CompositeDisposable as a private field of the sheet and pass it to both async calls. Then I'll override onDestroyView and call clear() before super. I use clear rather than dispose so the container can still be used if the view is rebuilt, since a disposed container drops every later addition at once. onDestroyView fits better than onDestroy because the callbacks act on the view. A test should dismiss the sheet while a request is still running and check that no callback runs afterward, and that reopening the sheet still loads its data.